showDialogBeforeInterstitialAd has its condition inverted. It shows the loading dialog when no interstitial of the type is ready, and skips it when one is ready. It should be the other way round. When loading is allowed and an ad is ready, the user should see the loading dialog for the usual delay, with app-open ads held off, and then navigate and see the ad. When no ad is ready, navigation should happen at once and unavailability should be reported, with no dialog. The tests need to pin down both paths.

In InterstitialAdUtils, showDialogBeforeInterstitialAd checks canLoad(remoteConfig, adType) together with !TalraRoInterstitialAds.isReady(adType). So the dialog appears only when nothing is ready. After the delay the show attempt then finds no ad. When an ad is ready, the code skips the dialog and shows the ad straight away. The comment above that branch states the same backwards intent. The fix is to drop the negation so the dialog branch runs only when loading is allowed and the ad is ready. The comment must change to match. The else path does not change: it navigates and tries to show at once, and showInterstitialAd reports unavailability itself.

The existing test loadingDialogStaysUntilTheAdLoadsThenTheAdShows goes through loadAndShow, which probably uses a different entry point. That flow keeps the dialog up until the load finishes, and it should keep working. I'll tighten that test to assert the dialog type and that it is showing, then check it closes once the ad loads after 500 ms.

I need a new test for the ready case. It loads "inter-1", idles 500 ms so the ad is ready, then calls showDialogBeforeInterstitialAd with a custom title. The test checks that a LoadingAdDialog shows that title and that OpenAppAdState.isAppOpenDisabled() is true. The default delay is 2000 ms, so after 1999 ms no events may have fired yet. After one more millisecond the dialog is gone, app-open is re-enabled, the events are exactly "navigate" then "show", and the ad's dialog is showing. The boundary check guards the timing. For the not-ready case, the existing unavailability test gets one more call, which must append "navigate" then "none" and leave no dialog. This change does not touch the banner paid-listener wiring that is edited alongside it.